The test helper that waits for images in a RecyclerView only waits on the first visible row. Assertions about other rows' images can then run before those images load, so tests are flaky. The helper should wait until every visible row has an image, or until it times out.

Right now waitForImages polls only recyclerView.getChildAt(0). It looks up its R.id.itemImage ImageView and loops up to 500 times while getDrawable() is null. Each pass sleeps 10 ms and idles the main looper through shadowOf. Once row zero has a drawable the helper returns, even if later rows are still loading. Any test that checks images beyond the first row is therefore racing the image loader.

I'll iterate over every child from 0 to getChildCount() and apply the same bounded poll to each row's ImageView. I'm keeping the 500-iteration cap per row, so the total worst-case wait grows with the number of visible rows. That seems acceptable because it only happens when images fail to load. Idling the main looper inside the loop stays as it is, since that lets loader callbacks deliver drawables. If there are no children, the helper now returns immediately, where before getChildAt(0) would have been null and probably thrown. A test should confirm that every visible row ends up with a non-null drawable.